The two methods in ModifyJuweiOrStreetActivity that update a customer's committee (entrust) and street keep their URL-encoded input in a local named mTvSexUTF8. The name has nothing to do with sex or a TextView, so anyone reading these methods is misled about what is being sent. Other screens that send free text to the same backend carry the same misleading name. I want the local to describe what it actually holds, with no change to behaviour, so the code can be followed and maintained.

Today each of the two edit methods checks that input is not empty. If it is, it shows a toast. Otherwise it URL-encodes input as UTF-8 into a local called mTvSexUTF8. It then appends that local to a modifyCustomerAddress URL, as entrust in one method and as street in the other, and calls upDateUserEntrust or upDateUserAddress. The variable name seems to have been carried over from some unrelated sex-field code. The logic is correct, but the name suggests a field this screen does not touch.

In both methods the encoded value is just the user's input, ready for a query string, so I'll call it inputUTF8. I'm keeping one name for both methods rather than entrustUTF8 and streetUTF8. The value is the same thing in each, and the query key right beside it already says which field it fills. The empty-string default and the catch block stay exactly as they are. If encoding ever throws, an empty parameter is still sent, and the existing comment about that still holds. The empty-input check, the endpoint, the parameter order and the calls to upDateUserEntrust and upDateUserAddress all stay the same.

The same cleanup belongs in the suggestion screens, LYBanFragment and MoreRequestActivity. There the encoded text is the desc parameter, so descUTF8 fits, and weiquh becomes query. In the job screens, baoxianbaoanByJianjie becomes submitJobApply to match its endpoint, and every caller has to be updated with it. This is a pure rename, so any test only needs to confirm that the built URLs are unchanged. For example, non-ASCII input should still be percent-encoded under the entrust or street key.